The address-update presenter for the second information screen still targets the old base classes and entities, so it no longer fits the rest of the app. It casts the save response to the old normal entity type, writes the address codes into the activity's old userInfo object, and reports failures through showError. It should match the renamed base layer so the screen builds and saves correctly.

Right now UpdateInfoSecondPresenter sends the origin and present address codes, plus addressType, to the server. On success it casts the response to NormalEntity and copies the two codes onto CompleteInformationSecondActivity's userInfo through setOriginAddressCode and setPresentAddressCode. On failure it calls view.showError. The other activities are moving from userInfo to spConstant and from showError to showMessage; MyKithActivity already makes both moves. This presenter still points at the old names, so it probably stops compiling, or it writes to a store the rest of the app no longer reads.

I'll keep the flow as it is and change only what it points at. The success handler takes UpDataEntity, which is probably the type this request now returns; I should check that in UpdateInfoSecondModel so the cast can't fail. The codes go to spConstant. The origin code keeps setOriginAddressCode, and the present code goes through setAddressCode, which is probably spConstant's name for the current address. addressType still isn't stored locally. Failures go to view.showMessage, so UpdateInfoSecondView and CompleteInformationSecondActivity have to declare and implement that method. A test should check that a successful save puts both codes into spConstant under those setters and calls onUpdateSuccess, and that a failure shows its message through showMessage.